On the background picker, when Facebook interstitials are the ones being served, the first crop works: the ad shows, and dismissing it opens the poster editor. After that, picking and cropping another background shows the next interstitial, but dismissing it does nothing, so the user is stuck on the picker. Every crop, not just the first, should end in the editor after the ad is closed. A test should cover repeated crops so this does not come back.

When a Facebook interstitial is dismissed, SelectBgInterstitialListener opens the editor, then builds a new InterstitialAd with AdHelper.adPlacement and calls loadAd, because a shown interstitial can't be reused. It never attaches itself as the listener on that new instance. The second ad therefore loads and shows, but its dismissal reaches no listener, and nothing navigates. The fix is to call setAdListener(this) on the replacement before loading it. Reusing the same listener object keeps the behavior identical on every round. MainInterstitialListener and PosterCatInterstitialListener recreate their interstitials the same way, so they get the same one-line fix.

The test needs a second round to catch this, since the first round always works. It turns on Facebook fill through AdSettings.fill and sets AdHelper.adRetryCount to 3, which probably routes the activity to the Facebook interstitial path. It then loops twice. Each round idles the main looper for a second so the ad can load, calls startCrop, feeds back an OK result carrying the cropped Uri, and asserts that the next started activity is PosterActivity. If the listener is missing, the second assertion fails.

Both AdSettings.fill and AdHelper.adRetryCount are static, so they would leak into other tests. tearDown resets them to false and 0, next to the existing MobileAds.fill reset. The cropped file path under the cache dir doesn't need to exist for this test, since only the navigation is checked.